When a refresh of the list of people who liked a post fails, for example because the post briefly cannot be loaded, the screen misbehaves: the spinner may keep going, and later pulls to refresh may no longer update the list. A failed refresh should keep the current likers on screen, stop the spinner, and let the next pull load the list again.

The fix itself belongs in LikesListFragment. There, a failed fetch of the post or photo thread probably ends the whole likes stream, so later update requests never fetch anything. Catching the error per fetch and returning the last known set of liker ids keeps the list and the count, stops the spinner and keeps the stream alive. Catching the error only in the final subscriber would not be enough, because the stream would still be dead. A test in PostDetailsTest has to pin this down. It removes the post from the backend and pulls, then checks that the spinner stops and the list still has one entry. Then it restores the post with an extra like, pulls again, and expects two entries with "Bob Stone" shown.

That test needs to pull to refresh, and the only pull helper right now is private to TimelineFeedTest. It dispatches a down event, moves down to 900 in steps of 20, lifts, and idles for 1000 ms. I am moving it into Timeline so both tests share it, and removing the copy here along with its SystemClock and MotionEvent imports. Under Robolectric the spinner animation does not run, and the layout only tells its listener when that animation ends. So the shared version ends the animation through the layout's refresh listener. The feed test should still see "post-new" first after the move.